DisplayStateAction and many sibling callback classes implement project-local callback interfaces such as ComposableFunction1 instead of the standard Kotlin function types. That keeps them from being handed to code that expects a plain Kotlin Function1. They should conform to the standard Kotlin function interfaces so they interoperate directly.

DisplayStateAction is a small variant-dispatched callback. Variant 0 applies a pointer change's position delta to a DisplayState, and any other variant sets the state from a DurationValue. It implements app.ui.callbacks.ComposableFunction1 and overrides a single-argument invoke(Object). Its behaviour is fine. The problem is the declared type: anything typed as a Kotlin Function1 can't accept it without an adapter. So I'm switching the implemented interface to kotlin.jvm.functions.Function1 and updating the import and the override comment. The invoke signature already matches, so the switch body stays as it is.

I'm not writing a bridging adapter, because the same swap is going on across the codebase. ClickAction becomes Function0, SuspendFunction2 becomes Function2, and the Composer and RoomDatabase references move to their androidx counterparts. Leaving one class on the old interface would break callers that now pass Function1. Call sites that construct DisplayStateAction or cast to ComposableFunction1 still need a look. A test should confirm that each variant still updates the state the same way when invoked through a Function1 reference.